The inline comments in SVMTextCategorizer are numbered "Step 1" through "Step 5", but the steps are split across two methods: initialization holds steps 1–3 and the extraction path holds steps 4–5. Read on their own, the numbers suggest one continuous sequence that doesn't exist and would go stale whenever code moves. The comments should just describe what each block does, without numbering.

Right now `initialize` carries comments labelled Step 1 to Step 3. They cover writing the SVM model metadata to a temp directory, creating the JCas, and building the aggregate pipeline. Further down, a separate method has Step 4 (running `SimplePipeline.runPipeline`) and Step 5 (collecting `UsenetDocument` categories). The numbering reads as one procedure, but initialization probably runs once per model while extraction runs per call. So "Step 4" in the extraction method points at a sequence a reader can't see locally. Any reordering or an inserted step would also force renumbering across both methods.

I could restructure the comments into a class-level description of the lifecycle. That seems heavier than warranted. Stripping the "Step N." prefixes keeps each comment's useful description and removes the false coupling. The change touches comments only, so behaviour is identical: same temp dir handling, same pipeline construction and execution, same iteration over the category annotations. No test changes are needed beyond confirming the class still compiles and existing categorizer tests pass unchanged. I'll leave the surrounding wording of each comment as it is.